The generated view binding classes for the owner-apply screen, its nested confirm-information section, the email input screen, the feedback screen and others use annotation and interface names whose meaning is unclear (n0, p0, c_2). Nullness tools, lint and Kotlin callers cannot read these as non-null or nullable contracts. Code expecting a standard binding cannot accept these classes either. The bindings should use the standard AndroidX nullness annotations and implement the standard AndroidX ViewBinding interface. Their inflate, bind and getRoot behaviour and their public fields must stay exactly as they are.

Today OwnerApplyBinding implements an interface called c_2, imported from b.h0, and marks every field, constructor parameter and return value with @n0 from b.b. The only exception is the parent argument of the three-argument inflate, which carries @p0. What these names stand for is unclear from the names alone. The usage gives the intended meaning away, though. The one-argument inflate passes null as the parent, so @p0 has to mean "may be null". Everything else is a view found by bind or a value always returned, so @n0 means "never null". getRoot carries @Override, so c_2 declares getRoot, which is exactly the contract of a view binding.

The problem is that nothing outside these classes recognises those names. Lint, IDE nullness inspection and Kotlin's platform-type handling only understand well-known annotations such as androidx.annotation.NonNull and Nullable. Left as they are, Kotlin callers would see every field as a platform type. Likewise, any helper that takes a generic androidx.viewbinding.ViewBinding, such as a base activity or fragment, cannot accept a class that implements c_2.

My plan is to swap the three imports for androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding, and then replace every @n0 with @NonNull, every @p0 with @Nullable, and c_2 with ViewBinding. One alternative is to keep the local types and just rename them to readable names. That would still leave tools blind to the contract, and it would keep a private copy of an interface the library already provides, so I prefer the standard types. I also will not touch method bodies. The inflate logic, the attachToParent handling and the missingId lookup sequence in bind all stay as they are, and so do the comments explaining them. This is purely a change to the declared contract.

Consistency matters in two places. OwnerApplyBinding holds llConfirminformation as an OwnerApplyConfirmInformationBinding and builds it through that class's bind. That nested class has to move to the same interface and annotations at the same time, or the two would disagree on types. The same swap belongs in EmailInputBinding, FeedbackAdviceBinding and the remaining binding classes in the project, so that no binding is left implementing c_2. Before finishing I still need to check two things. Any code that declares variables or parameters as c_2, or refers to n0 and p0, probably needs updating. I also need to confirm that the build already depends on androidx.annotation and androidx.viewbinding. After that I can decide whether the b.b and b.h0 types can be deleted.

The edge cases are few. The parent parameter must end up @Nullable, never @NonNull, because the one-argument overload passes null. Every field must stay @NonNull because the constructor is only reached once bind has found all views. getRoot must still return the concrete LinearLayout, since a covariant override of ViewBinding's View-returning getRoot is allowed. Indentation differs between files, two spaces in some and four in EmailInputBinding, and I will keep each file's existing style.

For testing, the main check is that the project compiles with no remaining references to c_2, n0 or p0 in the bindings. A small instrumented test should inflate activity_owner_apply through OwnerApplyBinding.inflate with a null parent. It should assert that the result is an instance of ViewBinding, that getRoot returns the LinearLayout root, and that llConfirminformation.getRoot is non-null. A Kotlin call site should also compile, seeing the fields as non-null types and parent as nullable.